Only the launch test reads the text on screen; it walks the home screen's views with a private helper and checks that "Hajj Guide" and "Steps of Hajj" appear. We want tests for the reading screens as well: the steps list and step pager with its arrows, the schedule of Hajj days, and the info screen's links and share. Those tests need the same way of reading visible text and screen titles, without each test class carrying its own copy.

Right now StartAppTest starts the launcher activity and builds a list of strings through a private recursive collectText. That method returns at once for any view that is not VISIBLE. It adds a TextView's text when it is non-empty, and it goes down into the children of a ViewGroup in child order. The new reading-screen tests need this too: they read the heading and content TextViews on the page the pager is showing, and the title of each screen. Since every test already extends the shared AppTest base, I'm moving the walk there instead of copying it into each new class.

In the base I'll add a static texts(View) that creates the list, fills it through collectText, and returns it. I'll also add title(Activity), which reads the tvTitle TextView. StartAppTest then only needs a single texts call on the decor view, and it drops its ViewGroup, TextView and ArrayList imports. The behaviour stays the same: it still skips hidden subtrees and empty strings, and order still follows the layout. The home-screen assertions and the screenshot step don't change, so that test should pass exactly as it does now. Tests such as the step pager checks use texts on a single view and take the first element, so the walk also has to work when the root is a lone TextView. It does, because the TextView check runs on the root view itself, not only on its children.